The home screen's Gamezop button builds its in-app browser tab with the project's own `BrowserTabIntent` and `ContextHelper` helpers. Other screens now use AndroidX and standard libraries directly. This screen should do the same, using the standard AndroidX custom-tabs API and the AndroidX way of resolving colours. The tab, its toolbar colour and the link must behave as they do now.

In `Desi_Call_Random_StartActivity`'s onClick, the Gamezop branch reads `app_gamezopId` from prefs at tap time and builds the gamezop URL from it. It then creates a `BrowserTabIntent.Builder`, sets the toolbar colour through `ContextHelper.getColor` with `R.color.colorPrimary`, and builds the intent. After that, the tab is pinned to the Chrome package and launched. These two helpers are the only reason the screen imports anything from `unnamed` apart from `AdManager`. The neighbouring activities are moving to `ContextCompat`, `ActivityCompat`, Volley and AndroidX `AlertDialog`, so I want this screen on the standard types too.

The builder calls already match AndroidX one for one: `setToolbarColor`, `build`, and a static `getColor(context, id)`. So I swap `BrowserTabIntent` for `CustomTabsIntent` and `ContextHelper` for `ContextCompat`. I add the matching imports and drop the two old ones. I keep the call structure the same rather than restructuring anything. Later code probably uses the built intent's `intent` field to set the Chrome package and then calls `launchUrl`, and both of these exist on `CustomTabsIntent`, but I still need to check that those names line up. I also need to check that the build already has the androidx.browser dependency. The Chrome pinning stays as it is, so the tab still depends on Chrome being installed. A manual check should confirm that the tab opens with the primary toolbar colour and that the URL carries an id stored after onCreate.